There are two problems with the tab strip. First, a tab strip built in code with only a Context never sets up its styled attributes or paint, so it does not work the same as one inflated from XML. It should fall back to default values. Second, after a tab's text is refreshed, the underline jumps back under the first tab even when another tab is selected. It should stay under the selected tab.

Right now the single-argument constructor of ScrollViewTab only stores mContext and skips init(). Only the AttributeSet constructors configure the view, so a view created in code has no defaults at all. Calling init(null) from that constructor should give every styled attribute its default value. I still need to check that init tolerates a null AttributeSet, both in obtaining the styled attributes and in any direct use of attrs. The constructor's doc comment has to say the new behaviour.

notifyDataSetChanged(int) sets mLineLeft to 0 on purpose. Then in onMeasure, the check "mLineRight == 0 || mLineLeft == 0" recomputes the underline under the first tab's text, no matter which tab is selected. I want to set the line from mSelecTabIndex before requestLayout() instead. mLineRight becomes getPositionTabWidth(mSelecTabIndex), and mLineLeft becomes mTabWidth * mSelecTabIndex + (mTabWidth - mLineRight) / 2, which centres it in the selected slot. The onMeasure fallback stays in place for the case where either value is still 0, and its comment should no longer say it runs because of notifyDataSetChanged. There are edge cases. If getPositionTabWidth returns 0, onMeasure still snaps the line to the first tab. The same happens if the computed left comes out as exactly 0, which for index 0 is probably harmless. A test should check that after notifyDataSetChanged with a non-first tab selected, the underline sits under that tab. Another test should check that a view built only from a Context draws with default styling.